The game screens refer to the same default button text color under several different names (textColor, buttonTextColor, colorNormal, getTextColor). That makes it unclear which color a button should show after a round reset or after an answer. The shared game base is moving to one name for this color, so the pinyin card game must use it and stay consistent with the other games.

The pinyin card view colors its buttons' text in two places. When a new round starts, right after fillRandomIds, it sets all four buttons to textColor. When the player answers, in either the correct or the wrong handler, it sets the clicked button to buttonTextColor after painting the background correctColor or wrongColor. The base class is folding these variants, and BoardGameView's colorNormal and SimVsTraGameView's getTextColor(), into one property, defaultTextColor. The old names probably go away, so this view would not compile until it uses the new one. The other game views need the same switch; TrueOrFalseGameView, BoardGameView and SimVsTraGameView get it in the same pass.

I am replacing the names rather than keeping aliases in the base class. Aliases would preserve the confusion this cleanup is meant to remove. One thing to check is whether textColor and buttonTextColor held different values. If they did, answered buttons now look different from before, and I want to confirm that is acceptable. Beyond the color name, the text size, background colors, scoring and sound calls stay the same. A test should check that after a round reset, and after both a correct and a wrong answer, the affected button text color equals the base class's default text color.